The Robolectric tests for the car-model screen and the EPC catalogue rely on a test helper, ShopSession, that mixes two jobs. It opens the catalogue, and it also holds the general work every journey test needs: logging a user in on the stub backend, tapping views past the app's click guards, and waiting for background requests to come back on the main looper. That general work belongs with the other session helpers and should live in one shared place. Each test should then use the same login, click and wait as the rest of the suite, and not carry its own copy.

Today ShopSession does several jobs. Its logIn starts StubServer and calls NetWork.loginApi.login with an MD5 of the password salted through JNI. It then writes the token type, the token and the role "repairer" into SPUtils. Its tap resets EventSmart.lastClickTime and the ButterKnife DebouncingOnClickListener.enabled static by reflection, idles the main looper for 600 ms, performs the click and idles again. Its waitFor polls a condition. On top of all that it has catalogueFor, the one part that actually concerns the shop. MingActivityTest and PartCatalogueTest also each keep private copies of openCatalogue and a RecyclerView.clickRow extension.

The need is to have one owner for session mechanics. MeSession in the me module is where I want login, click and waits to live, as logIn, click and waitUntil, plus an open for building activities. Everything else then calls the same thing. ShopSession shrinks to a thin helper for getting into the catalogue. It keeps catalogueFor, now built on MeSession.open, MeSession.waitUntil and MeSession.click. It also takes over the openCatalogue and clickRow that were duplicated in the two catalogue tests. I still need to confirm that MeSession's versions match ShopSession's old behaviour closely enough. That means the same default phone "13800000001" and the "repairer" role, the same reset of both tap guards, and a waitUntil that fails with the given label. Otherwise these tests change meaning quietly.

In this file the work is mechanical. The import of ShopSession becomes an import of MeSession. Every logIn, waitFor and tap becomes MeSession.logIn, waitUntil and click. The labels stay as they are: "the decoded car", "the refusal", "the version picker", "the versions", "the version's options", "decoding $vin" and "the quota prompt". The assertions do not change. The test still expects the decoded text "大众 朗逸 2019款 1.5L 自动" and the toast "VIN码格式错误". It still expects 4369 as the picker's result code, and it still opens MingActivity carrying EXTRA_VIN_CODE.

Edge cases live mostly in the click semantics. dailyVinQuotaStopsDecoding logs in as "13800000002" and types five VINs in a row. It dismisses any dialog after each one, idles for three seconds past the app's two-second prompt throttle, and expects the sixth VIN to be refused. If MeSession.click or waitUntil advanced the clock differently from the old tap, the quota prompt could be swallowed by that throttle. The debounce reset is also necessary because EventSmart keeps its last click time in a static. In vinWithSeveralVersionsIsSettledByPickingOne the wait condition itself pulls off nextStartedActivity, so waitUntil has to evaluate the lambda repeatedly without side effects beyond that capture. That already held for waitFor.

I could have left ShopSession's login in place and just delegated to it from MeSession. That would keep two names for one thing and leave the catalogue tests depending on the ming package for a login that has nothing to do with the shop. Moving the callers over is cleaner. Other tests that use ShopSession.logIn, waitFor or tap probably also need updating, since those members are going away.

The tests should still pin down the same facts. A valid VIN decodes to the car, and the precision-inquiry button opens MingActivity with the VIN. A VIN with an invalid character is refused and the card stays hidden. A VIN with several versions goes through the picker. The daily quota stops decoding, so no activity starts and ll_car_model stays GONE. Passing unchanged under MeSession is the check that the move preserved behaviour.